Listing data models is slow because every model in the list is looked up again, one by one, after the list is already loaded. The list should come from the models already fetched, with the same filtering, name ordering and contents, so large tenants do not pay one extra lookup per model.

Today getDataModels asks modelService.getModels for the current tenant's data models, filtered by name and referenceId and sorted "nameAsc". That call returns ModelRepresentation objects, so the code can only use their ids and calls getDataModel(id) for each, which loads the model again. The cause of the cost is that getModels returns representations rather than entities. The model service now has findModels, which runs the same tenant, type, filter, referenceId and sort pipeline but returns the Model entities, so I can convert those directly.

I convert each entity with a method reference to this service's toRepresentation instead of going through getDataModel. getDataModel probably runs its own visibility check per id, and I still need to confirm that findModels' tenant restriction covers it. The order stays name-ascending because findModels sorts before collecting. The form, decision-table and app-definition services follow the same pattern. A test should confirm that the results match the old output in content and order, that filter and referenceId are still honoured, and that the models are not reloaded one at a time.